LauncherFragment no longer compiles. The Database, Translations and UserSession classes now live in new packages. ImageLoader's callback method was renamed. EventSession exposes the current event id instead of a session id. The launcher should build again and keep its background and resume tracking working.

LauncherFragment imports Database, Translations and UserSession from the db, config and user packages. Those classes now live in database, localization and session, and the splash screen and Login already import them from there. The anonymous ImageCallback for the iPhone5 background image overrides onLoaded, but the interface's only method is now onImageLoaded. In onResume the analytics call asks EventSession for getSessionId, and EventSession only offers getEventId. So the fragment fails on all three counts.

I'll repoint the imports and rename the override. I won't keep an onLoaded shim, because ImageLoader calls only onImageLoaded. For tracking, the event id is the value EventSession holds. It can be null if nothing has been set yet, so the track call should be checked against that case. A test should confirm that the background is set when the view exists, and that onResume tracks the current event id on every resume.